The outcome codec classes carry meaningless names such as b_2, c_2 and d_2, and their public fields are named a, b and c_3. Callers and tests are hard to read and easy to get wrong. The event params, the source and the source body should get descriptive class and field names that match what their toString output already calls them. Serialized JSON must stay exactly the same.

Today b_2 holds an id, a c_2 source, a boxed Float weight and a long timestamp, and its a() writes "id", optional "sources", weight only when it is above zero, and timestamp only when it is positive. c_2 holds two d_2 bodies and writes "direct" and "indirect" only when each one is non-null. d_2 always writes both arrays, even when they are empty. The toString methods already use OSOutcomeEventParams, OSOutcomeSource and OSOutcomeSourceBody with fields outcomeId, outcomeSource, weight, timestamp, directBody, indirectBody, notificationIds and inAppMessagesIds. I'll reuse those names rather than invent new ones, so the text and the code agree. I'll leave the serializer method a() alone, since renaming it would widen the change.

This is only a rename. The weight null-unboxing caveat stays as it is, and I'll update its comment to the new field name. a_2 refers to b_2, so its type and its fields (now id and params) need updating, and other callers probably need a look too. The test should pin down behaviour that does not change: bare params produce only "id"; zero or negative weight and timestamp are omitted; a direct body serializes its notification ids with an empty in-app array; and a source with two null bodies produces an empty object.